Running the bcn generator a second time wipes out everything the user has written in the concrete controller and behavior classes. It regenerates them from scratch, just like the _stub classes. The concrete classes exist so users can put their own code in them, so that code has to survive every rebuild and every command-line run. The _stub classes should still be rewritten fresh each time.

Today LangGenerator writes both files of each pair with the plain fsa.generateFile(path, contents). That means the controller's concrete "<pckg>/<Name>.java" and each behavior's concrete class go to the default output, the same as the stubs. The default output overwrites existing files, so a regeneration clobbers user edits. The fix is to give the concrete classes their own Xtext output configuration. It points at the same ./src-gen but sets override of existing resources, cleanup of derived resources and the derived property all to false. The two concrete generateFile calls then name that output, while the stub calls stay on the default.

I could have added an existence check in the generator itself. Going through the file system access keeps it working inside Eclipse and respects Xtext's clean-up behavior, which would otherwise delete "derived" files. The runtime module needs to bind the new provider. Main sets a single output path, which only affects the default configuration. It therefore has to copy every configuration from the provider, redirect each one to the chosen folder, and register it on JavaIoFileSystemAccess. Otherwise skeletons would land in ./src-gen whatever the user asked for. I'll also update the class comments. A test should run the compiler, overwrite a concrete controller, a concrete behavior and a stub, and run again. It should then assert that the two concrete files are untouched and the stub is regenerated.